The callback dispatcher for the person, account, benefit and ElteLin screens still goes through app-specific wrappers: a custom coroutine launcher with positional null arguments and a mode flag, a scope lookup helper, a fragment navigation helper, and a state setter with an unclear one-letter name. I want these branches to use the standard AndroidX and kotlinx.coroutines APIs directly. They should also follow the view models' current shape: the account logout clears its data the way the rest of the app now does, and ElteLin errors go to its details state. Readable, conventional code is easier to maintain.

Each branch of SwitchCallbackOne casts `target` to a known owner and does one thing. The person error branch calls `Launcher.launch(ViewModelScopes.scopeOf(owner), null, null, PersonErrorTask(owner, error, null), 3)`. I read the two nulls as context and start arguments left at their defaults and the trailing 3 as a defaults mask, with a trailing null on the task. The account branch clears `getUserSession()` and `getUserCache()` and then publishes Success through `state.j`. The benefit branch navigates with `FragmentNavigation.findNavController` and `BenefitDirections.actionOpen`. The ElteLin branch writes its error to `uiState.j`. None of this reads like ordinary Android code, and the sibling callback classes are being moved to `launch(block = ...)`, `setValue` and `NavHostFragment` at the same time.

My plan is to call `owner.viewModelScope.launch(block = PersonErrorTask(owner, error))`, which drops the trailing null, and to use `setValue` on the live data. Navigation becomes `NavHostFragment.findNavController(owner).navigate(BenefitDirections.toBenefit(it))`, with the directions now under app.navigation. The account branch calls `removeToken(owner)`, which clears the push token and the auth state. The ordering guarantee has to survive: clearing must finish before Success is posted, so observers find everything empty. I'll rewrite the comment to say what is cleared now. `ElteLinViewModel` exposes `detailsState`, so the error goes there, and the server-error versus NETWORKERROR mapping stays the same.

Other places also need checking. `PersonErrorTask` must accept two arguments and fit as a suspend block. `removeToken` must be a top-level function in app.base that takes the account view model. Tests should confirm three things. First, Success is observed only after the token and auth state are cleared. Second, a non-HTTP exception still produces NETWORKERROR on `detailsState`. Third, the benefit branch navigates to the destination for the given id.